The KTV music manager still publishes and listens for its events through the library's old RxBus. Other places in the app, such as the KTV mic adapter that reacts to music count events, are moving to the library's EventBus. If this manager stays on the old bus, its KtvEvent and MusicCountEvent posts and subscriptions end up on a different bus from their listeners and senders. The song list refresh, the music count updates and the clear-all-songs notification must keep reaching every listener, with no change in behaviour.

KtvMusicManager talks to the rest of the app through the bus as well as through KtvModel and KtvHelper. In reset() it disposes any earlier ktvDisposable and then subscribes to KtvEvent so that handleKtvEvent runs. After loading data it posts a KtvEvent of type 11 and a MusicCountEvent with the current list size. handleKtvEvent posts MusicCountEvent again after every event, including types it does not handle. The delete-all path posts KtvEvent type 6 once the IM message is sent. All of this goes through RxBus.get().

The KTV mic adapter, the room game fragment's KtvEvent filter, and other screens are being moved to the library's EventBus. A bus only connects publishers and subscribers that share the same instance. So if this manager is left on RxBus, the mic adapter's singer badge stops updating, and the type 1 KTV events no longer cross between the fragment and this manager.

The fix is to swap RxBus for com.minevo.xchat_android_library.bus.EventBus everywhere in this file. It needs the same toObservable and post calls, so nothing else changes. Some other files use the fully qualified name because they already import greenrobot's EventBus. I probably need a look at whether this file has such a clash before I use a plain import.

The dispose-before-subscribe order in reset() stays as it is, so repeated resets still do not stack handlers. Any remaining RxBus users in the project need a look, because anything left on the old bus would silently miss these events.

A test should check three things on the new bus. After reset(), a posted KtvEvent reaches handleKtvEvent exactly once. Loading data emits type 11 and a MusicCountEvent with the correct size. The delete-all success path emits type 6.